The scan view model for the camera screen is stuck on older interfaces. It cannot be obtained through Hilt, so the new Compose camera screen has no way to get one. It also still talks in terms of the old scan state type, while the overlay and the new screen observe `CaptureState`. Its calls to the image processor, the scoreboard tracker, the round use case and the logger no longer match those components.

What I want is a view model that Hilt can build and that emits `CaptureState`. Its behaviour should stay the same: take a picture, read the board, save the round or pass, and retry the upload. It should compile against the current components so the camera flow works end to end again.

Today `ScanViewModel` is a plain `ViewModel()` with a no-argument constructor and a row of `@Inject set` lateinit properties. Nothing can create it through Hilt. The new camera screen composable takes a `ScanViewModel` and observes `viewState` as `LiveData<CaptureState>`. The accelerometer overlay also works on `CaptureState`, comparing `index >= 4`. Meanwhile the view model still holds a `MutableLiveData<ScanState>`. So the first job is to annotate the class `@HiltViewModel` with an `@Inject constructor()`. I keep the setter-injected fields as they are, since Hilt fills member injections after construction. I also move every state emission to the matching `CaptureState` case: First, Initializing, CaptureInProgress, InProgress, WaitingCapture, Success and Paused.

The other failures are API drift. The image processor no longer exposes `forLanguage(lang).settings`. The row size for `PlacementTracker` and the input size for `RotatedBitmapDetector` now come from `getModelInfo(lang).inputSize`, taking `.pixels` for the row count. `analyse` becomes `detect`, and the debug hook `cache?.logBitmapSource` becomes `listener?.logBitmap`. The detector's preview is `squareBitmap` rather than `bitmap`. On the tracker, `setTilesFinder` becomes a plain `tilesFinder` property, `clearPlacements` becomes `reset`, and `assign` on a tile now wants a third argument. For placements replayed in `populateRounds` I pass `false` there; what that flag means on the tracker side still needs a look.

The round observers are typed with the unclear `bh.q`, and logging goes through the equally unclear `yo.a_2.a`. Those should become what `AddRoundUseCase` actually delivers, which is `Pair<Round, List<RoundWord>>`, and Timber, which the new screen and `ContextSetup` already use. The upload message drops to `Timber.i` and the failure stays `Timber.e`. The success counter is now an extension on `SharedPreferences`, so the call becomes `sharedPreferences.incrementCameraRecognitionSuccessCount(app.resources)`. It still runs only inside `onSuccess`, after the round is saved. `sendPicture` reads the bitmap through `getBitmap()` on the success state.

`AddRoundRequest` no longer accepts the named `roundId` and `matchId` arguments, so I stop passing them. That leaves the stored `roundId` and the `matchId` parameter of `passRound` unused for now. Where that information should travel instead still needs a look. `startGame` keeps storing the third argument into `roundId`, but I name the parameter `time` to match callers. I could have kept a `ScanState` alias pointing at `CaptureState` to shrink the edit. But the overlay already reads `CaptureState.index`, and one name everywhere is clearer than a bridge that would linger.

The edge cases stay as before. `scoreboard` is lazy and dereferences `game!!.lang!!`, so `startGame` must set a game with a language before any picture is processed. The new `recognise` wrapper in the camera screen catches exceptions from `processPicture`, calls `resetState` and reports the failure. That means a missing model now surfaces as a dialog rather than a crash. `retryUpload` still returns early unless the last mapped state is a `Success`, and that value exists only while `viewState` has an observer, which the screen attaches with `observeForever`.

Tests should pin a few things. The state sequence from `processPicture` should be `InProgress(null)`, then `InProgress` carrying the square bitmap, then `Success`. A saved round should produce `Paused(true, pair)` after the success count rises, and a pass should produce `Paused(false, pair)`. Running `populateRounds` twice must not double the placements. And it is worth checking that Hilt can actually construct the view model with all fields injected.